Ages shown in the app are sometimes off by one around birthdays when a leap year is involved. Someone born on March 1 can show a year too young on their birthday in a non-leap year, or turn a year older a day early in a leap year. The age should change exactly on the calendar birthday, every year.

Both age methods in TraceManager, getAgeFromBirthday and the one that says it follows the same rule, take the difference in years and then subtract one if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That comparison breaks whenever only one of the two years is a leap year, because every date after February 28 moves by one day-of-year. For example, a March 1 birth in a leap year falls on day 61, but March 1 in a common year is day 60, so the birthday itself is treated as not yet reached. In the other direction, a March 1 birth in a common year is day 60, the same as February 29 in a leap year, so the birthday counts one day early.

I will compare MONTH first, and then DAY_OF_MONTH when the months match. I keep the existing year difference and the Math.max clamp to 0. A February 29 birth then counts on March 1 in common years, since February 28 is still less than 29. The same inline check is copied into many presenters, parsers and reporters, so I will fix each copy the same way and update each comment. Tests should cover March 1 births across a leap and a common year, the day before the birthday, and February 29 births. They probably need a controllable "now" to do this.